The logic that turns an exception into an MCP UI error result lives inside RecordingOfferUtils.toErrorResult, which is an abstract request-matching utility class. Other callers need the same mapping without depending on that class. We want one shared, reusable home for the exception-to-error mapping, and the existing entry point should keep working unchanged. Behaviour must stay exactly the same. ConnectorException keeps its code and detail. wf4 errors read "code" and "message" from the JSON body. Anything else, including parse failures, becomes "mcp.request_failed".

Right now toErrorResult handles three cases inline. A ConnectorException returns McpUiError(code, detail, 28). A wf4 pulls the error body string from its response, or uses an empty string when the response or body is null. It parses that as a JSON object and reads "code" and "message", and each becomes "" when missing or JSON null. Any throwable during this is caught and wrapped in Result.Failure, which in turn becomes McpUiError("mcp.request_failed", null, 30). Every other exception type goes straight to that request_failed result. The code sits in RecordingOfferUtils mostly by accident, and keeping it there means any other caller has to reach into this class.

I plan to move the body into a dedicated McpErrorResults.toErrorResult and have the static method here delegate to it. That keeps the public signature for existing callers and lets new code call the shared helper directly. I prefer this to copying the block into a Kotlin caller, because copies drift. The mapping reads connectorException.code, so ConnectorException needs a public code field set from message. The Kotlin side also needs import aliases so McpUiError resolves to McpAvatar in that file. McpAvatar probably needs its no-arg constructor for those callers.

The new helper must reproduce the edge cases exactly. These are: a null response or null body parsed as "", a non-object body failing and mapping to request_failed, and the 28 versus 30 default masks. Tests should pin down each branch: a ConnectorException round-trip, a wf4 with full JSON, with missing or null fields giving "", with malformed JSON, and an unrelated exception. Each should be asserted through both entry points.